GlideRequestOptions exposes several chainable options under unclear names (K, L, and two overloads of a). Callers cannot tell which image option they are applying, and the typed chain may break against a RequestOptions that uses the library's descriptive names. The same options should be callable as circleCrop, fitCenter, useUnlimitedSourceGeneratorsPool(boolean) and disallowHardwareConfig, and each should still return GlideRequestOptions.

Each method in this class calls the matching RequestOptions method and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. Four of these wrappers use names whose meaning is unclear: K, L, a(boolean userEnabled) and a(). The a/a(boolean) pair is an overload that only the parameter tells apart. If RequestOptions declares these operations under descriptive names, these wrappers no longer override anything. Their super calls would not resolve, and chaining would fall back to the base type. I rename each wrapper to the superclass name and keep the same final cast-and-delegate shape. The other option is to add descriptive aliases next to the old names, but that leaves two names for each operation, and the unclear ones would still point at methods that may not exist.

The mapping has to be right. a(boolean userEnabled) is clearly useUnlimitedSourceGeneratorsPool, and a() is disallowHardwareConfig. I still need to confirm that K is circleCrop and L is fitCenter by checking what the super methods do. Anything else that calls K, L or a probably needs updating too, and that still needs a look. The other wrappers, such as dontAnimate, override and apply, stay as they are. A test should check that each renamed method returns a GlideRequestOptions and sets the same state as the base method: circle-crop and fit-center transformations, the source-pool flag, and the hardware-config flag.